The device list still gets its device row from the standalone `devices.DeviceItems` holder. That row composable is being consolidated under the app's own `app.devices` package, alongside other shared UI helpers that are moving the same way. Once the old holder goes, this list stops compiling. Every device row in the list should come from the consolidated location. Rows must look and behave exactly as they do today: the same modifier, device, index, debounced click callback, spacing and dividers. That keeps one definition of the row instead of two copies that can drift apart.

In `ListItemContent`, three branches each build a `paddingModifier` and remember a `Function1` callback. Each then calls `DeviceItems.DeviceItem` with the modifier, the `DeviceWithLabel` device, the index, the callback wrapped by `ComposeHelpers.rememberDebouncedCallback`, the composer, the flags `6 | (idxFlags << 3 & 896)`, and a trailing 0. After that each branch adds a spacer and a divider. The first two use an 18f spacer and a divider padded by 24f. The third uses a 20f spacer and a 16f-padded divider with `ThemeColors.dividerColor`. The only thing tying this file to the old `devices` package is those three calls and their import. The same pattern appears elsewhere: `LabelledFieldItem` is dropping `TextWidths.measure` and `SectionTexts.title` for helpers in app packages.

The fix is to point all three call sites at `DeviceItem` in `app.devices.AlertDialogKt` and swap the import. I am not leaving a forwarding method in `DeviceItems`. A shim would keep two entry points alive and hide the move. Keeping `DeviceItems` alive is also what this move is meant to end. The name `AlertDialogKt` is an odd home for a list row, but the composable's name and role stay the same. I'd rather not rename anything while moving it.

The main risk is the calling convention. The flag value depends on parameter order: 6 fills the modifier slot, and `idxFlags << 3 & 896` moves the index bits into the third slot. I still need to confirm that the relocated `DeviceItem` takes the same parameters in the same order. That means modifier, device, index, callback, composer, the changed flags and the default mask. If a parameter was inserted or reordered, these values would silently mark the wrong arguments as stable, so I'll check the signature rather than assume it. The spacers, dividers, `endReplaceableGroup` calls and per-branch spacing all stay as they are. Only the callee changes.

After the edit, a search across the project should find no remaining references to `devices.DeviceItems`. Other files may still use it, and the class should only be deleted once the search comes back empty. A test should render the list through each of the three branches. It should check that every device appears with its own index, and that tapping a row fires the callback once, which confirms the debounce still applies. It should also check the third branch's wider spacing and themed divider, so the move can't quietly change the layout.